Naming in the list fragments is inconsistent and partly misleading. The constant passed to startActivityForResult for creating a task or project is called a "result code", though it is really a request code, and it sits beside CHOOSE_FILE_REQUESTCODE. The parameters of the same overridden helpers also differ from fragment to fragment. Names should match what the values are and match across fragments, so readers aren't misled.

TaskListFragment names its NewTaskActivity request code NEW_TASK_RESULT_CODE, and ProjectListFragment names its equivalent NEW_PROJECT_RESULT_CODE. Both are passed to startActivityForResult and to @OnActivityResult, so they are request codes. ProjectListFragment already has CHOOSE_FILE_REQUESTCODE, so I rename the two constants to NEW_TASK_REQUESTCODE and NEW_PROJECT_REQUESTCODE to follow that style. The values stay at 1. The generated subclasses TaskListFragment_ and ProjectListFragment_ switch on literal values, so their dispatch is unaffected. Only their comments name the constants, and those comments need updating so they don't point at a name that no longer exists.

The UI-thread wrappers in the underscore classes give the same overrides different parameter names. showSendSelectionDialog takes zipFile in one and f in another. showProgressBar takes text, title or task. showToastMessage takes stringId or id. I settle on file, message and messageId everywhere, including the call to super inside each Runnable. ChronoFragment's arg0 becomes className in the same pass. All of these are renames of private constants, parameters and comments, so behaviour shouldn't change. The check I rely on is that the project compiles and that creating a task still triggers onNewTaskCreated. Any remaining uses of the old constant names elsewhere still need a search.